The page-jump dialog works, but its code is hard to read. The field that holds the "page X - < Y >" header has the same name as the total-page count it displays. The number the user types is stored in a field simply called `search`. One local string is read and then never used. The other activities in this cleanup are getting the same tidying. This dialog should read clearly too, and its behaviour must not change. That covers the header text, the "No Page Found" toast for page zero, the handling of very large input, and which page the listener receives.

Right now the dialog keeps a `TextView totalPage` next to an `int total_page`. The two names differ only by an underscore and the case of one letter, yet one is a view and the other is a number. The parsed user input sits in `int search`, which sounds like a search term, not a page number. In the click handler a local `String s` is taken from `ed_search` and never read again. Every later check calls `ed_search.getText().toString()` again instead.

My plan is to rename the view to `tvTotalPage` and the input to `enteredPage`, and to drop the unused local. I'll also remove the extra parentheses around `enteredPage != current_page`. The dialog's own field names lean on `ed_`/`tv`-style prefixes, so a `tv` prefix fits the view, and `enteredPage` says what the value is. I'll also switch `Integer.valueOf(pageNum)` to `Integer.parseInt(pageNum)`. That skips boxing the result of a string already checked as non-empty. It fits the nearby activities too, which are dropping redundant casts and renaming vague locals.

The behaviour has to stay exactly the same. Empty input still skips everything. A `NumberFormatException` still maps to `Integer.MAX_VALUE`, which fails the `<= total_page` check. Zero still shows "No Page Found". The header string still builds from `current_page` and `total_page`. One thing does need care. `onGetPageNumber` now receives `parseInt(pageNum)` directly, so whatever parameter type it has should keep accepting an int. That only needs a quick look at the listener interface. Because the listener path runs only after the earlier `parseInt` succeeded, the new call can't throw where the old one didn't. Negative input still passes `<= total_page` as before, and I'm leaving that as it is.

A test should check the header for current page 2 of 5 ("page 2 - < 5 >") and the toast for "0". It should check that an oversized number does not call the listener. It should also check that a valid page other than the current one reaches `onGetPageNumber` with the right int.